The history track screen can show the wrong day's route. If I pick another date before the map finishes loading, today's track still replaces it a moment later. If I switch days quickly, an earlier day's track can end up on screen, or two days' points get mixed in the list and on the map. A load that is still running keeps going after the screen is closed. The screen should always show the day whose date is displayed, with no mixed or stale data. Background work should also stop cleanly when it is no longer needed.

Right now `loadDatas` does everything inside `Observable.create` on the io scheduler. It clears `mLatLngCollection`, `mLatLngList`, `mPolylineList`, `mHisPositionList` and `mMarkerList` there, then fills `mLatLngCollection`, `mLatLngList` and `mHisPositionList` while it walks the query results. The main-thread consumer reads those same fields to draw polylines, add markers, feed the adapter and run `associateData`. The subscription result is thrown away through `.isDisposed()`, so nothing can cancel it. Separately, `onMapReady` waits 700 ms and then calls `loadDatas(mCurrDate)`, which is always today.

This causes several problems. If a second load starts while the first is still building, both write into the same field lists, so routes and stay entries from two days interleave. Whichever emission reaches the main thread last wins, and that can be the older day. The io thread also clears and mutates lists that the adapter or map code on the main thread may be reading at that moment. The 700 ms `onMapReady` call ignores any date the user has picked in the meantime and puts today back.

My fix is to give each load its own local lists, `latLngCollection`, `latLngList` and `hisPositionList`. The io work writes only into those. The consumer, which runs on the main thread, clears the fields and copies the load's results into them before drawing. I will keep the returned `Disposable` in a field and dispose the previous one at the start of every `loadDatas`, so only the newest request can deliver. I considered two alternatives. Synchronizing on the shared lists would stop concurrent mutation but would not stop an old day from landing last. Tagging each result with its date and comparing it in the consumer would work, but disposing is simpler and also covers `onDestroy`, where I will dispose as well. Disposing does not necessarily stop the query that is already running, but its result is never delivered.

For `onMapReady`, I will read the day currently shown instead of `mCurrDate`. I will parse `mTvDate.getTag()` with `PATTERN_5` and reformat it as `PATTERN_7`, which is what `loadDatas` expects. This relies on the tag always being set before the delayed runnable fires, and I still need to check where the tag is initialised. While I am in the consumer, I will also move `addPositions` inside the `mGoogleMap != null` branch, because marker creation needs the map. Skipping it costs nothing, since `onMapReady` loads the day again once the map exists. `updateTrackAdapter` and `associateData` stay outside that branch. `associateData` must still run after `addTracks` and `addPositions`.

Two smaller leaks are also worth fixing here. `statsSelectDate` creates a new single-thread executor for every pick and never shuts it down. I will keep a reference to it and call `shutdown()` after submitting, which lets the queued task finish and then lets the thread end. `mItemPosition` is still reset at the start of each load, so a newly shown day scrolls back to the first row.

A test should do three things. First, pick a different day before the 700 ms delay ends, and check that the track and list belong to the picked day, not today. Second, switch days in quick succession and check that only the last-picked day is shown, with a row count that matches that day alone. Third, destroy the activity while a load is in flight and check that the consumer never runs afterwards. A further check: when the map is not ready, the adapter still fills and nothing throws from marker creation.